When downloading a pay form's file fails, the detail screen stays stuck on its loading indicator and the user is never told anything went wrong. This happens when the response is unsuccessful or when writing the file throws. The app can also crash if the screen has gone away before the background download finishes. Failures should clear the loading state and show the download-failed message, and a closed screen should not cause a crash.

The download callback in NewFinancePayFormDetailPresenter starts a background Thread that writes the response body to a file. If an exception occurs while writing, the catch block sets isSuccess[0] to false and returns, but nothing reaches the UI, so the loading indicator spins forever. The success path calls view.getActivity().runOnUiThread directly, which throws a NullPointerException if the activity was destroyed mid-download. The outer if has no else, so a response that fails that condition (probably an unsuccessful HTTP response or empty body) also leaves the view loading.

I'll use the presenter's existing view methods hideLoading and downLoadFailed rather than add a new callback. Inside the catch I fetch the activity into a local, return quietly if it is null, and otherwise post hideLoading and downLoadFailed to the UI thread. The success path gets the same null guard. The new else branch runs on the callback's own thread. I need to check whether that is the main thread; if not, it should be posted too. The finally block that closes the sink still runs after these early returns. Tests should cover a write exception, a failed response, and a null activity with no crash.